The person list adapter refers to its layout, views, strings and images by raw integer numbers, not by resource name. Those numbers are assigned when the app is built and shift whenever resources are added, removed or renamed. A rebuild can then leave the list row showing the wrong placeholder, the wrong status icon or the wrong age suffix, or failing outright when a view or resource cannot be found. Every resource reference in this adapter should be by name, so that it keeps resolving correctly across builds and is readable to anyone maintaining it.

PersonListAdapter currently hard-codes resource identifiers as integer literals. The Glide RequestOptions use 2131165483 as placeholder, fallback and error. getView inflates 2131427459, appends the string 2131689864 to the age, and picks between 2131558714 and 2131558715 for the VIP badge depending on whether vip equals "1". It sets the online icon to 2131165706 when online == 1 and to 2131165705 otherwise. ViewHolder looks up every child view by a bare number, except countryView, which already uses R.id.time.

These literals only work because they happen to match the generated R class of one particular build. aapt assigns identifiers sequentially per type, so adding a single drawable or string can move everything after it. The compiler cannot catch the mismatch. The failure shows up at runtime as a wrong image, a wrong suffix, a null from findViewById, which would be a NullPointerException when the holder field is used, or a Resources.NotFoundException. The same fragility exists in ChatAdapter, AlbumAdapter and SearchPanel, and they are being converted alongside this file, so the whole project ends up on one convention.

The fix is to replace each number with the R constant that currently carries that value: R.drawable.img_loading for the Glide placeholder, R.layout.item_person_list, R.string.msg_age, R.mipmap.vip_icon_normal and R.mipmap.vip_icon_super, R.drawable.status_online and R.drawable.status_offline, and the R.id.person_* view ids. I considered wrapping the values in local constants, but that only moves the magic numbers somewhere else. The generated R fields are the only references that track the build. Since the unchanged R.id.time line already resolves in this file, no new import should be needed here. SearchPanel, however, needs app.R imported. Its switch on view ids becomes a case on R.id.search_back_btn, which only compiles if those ids are final constants in that module. That is probably true for the app module, but it is worth a look.

The main risk is mapping a number to the wrong name. The branch logic has to stay exactly as it is. The "1" branch keeps the normal VIP icon and the other branch keeps the super icon. Only online == 1 gets the online icon, and every other value, including unexpected ones, gets the offline icon. The same placeholder drawable stays in all three Glide slots. I will check each name against the current generated R values before swapping, so that nothing visible changes on this build.

A test should inflate a row through getView with a sample PersonModel and check the following. Every ViewHolder field is non-null. The age text is the age followed by the msg_age string. The online icon matches status_online for online == 1 and status_offline for 0. A recycled convertView reuses its tagged holder. A build-level check that no integer literals remain in resource-taking calls would keep the problem from coming back.